Every activity reports its lifecycle state to the application object as bare integers: 2 when created or resumed, 1 when paused, 0 when destroyed. A reader has to remember what each number means, and it is easy to get one wrong in a new screen. The states should be expressed with shared, named values so every activity reports them the same, readable way.

In CreditActivity, onCreate and onResume call application.setApplicationStatus(this.hashCode(), 2), onPause passes 1 and onDestroy passes 0. The only place that explains these numbers is a comment above the onCreate call. The same literals repeat across WebViewActivity, AboutActivity, BNDemoGuideActivity, HistoryActivity, OrderDetailActivity and probably others. The meaning lives in each author's head, or in comments. The application side reads these values too and probably depends on them, so it still needs a look to confirm it agrees on what each number means.

I'll put three constants, ACTIVITY_STATUS_WORKING, ACTIVITY_STATUS_PAUSE and ACTIVITY_STATUS_DESTROY, in the existing StaticData class under DataProcess, since that class already collects shared values. Then I'll import it in each activity and swap the literals out. An enum would be cleaner, but it would mean changing the signature of setApplicationStatus and every reader of the stored status. Int constants keep the method and the stored values exactly as they are. The constants must keep the values 2, 1 and 0 so current behaviour does not change. Calls keep the same keys, this.hashCode() or hashCode(). The existing comment in onCreate can stay. A test only needs to check that each lifecycle callback records the same status number as before, and that the three constants keep those numbers.